The quest progress handlers in QuestManager compare incoming parameters against bare integers: 6, 5 and 11 for bait in onAction, and 3, 12, 17, 29, 40 and 56 for fish in onTrigger. Nobody reading the code can tell which bait or fish each quest tracks. The check also silently breaks if the bait or fish enumerations are ever reordered. The handlers should name the specific bait and fish types they respond to, and the doc comments should describe them by name. Which quest advances, and by how much, should stay the same.

Right now onAction advances quest 0, 6 or 7 by one when actionId is 4 and param equals 6, 5 or 11. onTrigger, for triggerId 10, advances quests 3, 4, 5 and 8 by param2 when param is 3, 29, 40 or 56, and quests 1 and 2 by one when param is 12 or 17. The params are ordinals of bait and fish types. The literals hide that. The comments only repeat the numbers, so they don't help.

I'll compare against the ordinal() of the named constants in ConstPack.BaitDataType and ConstPack.FishDataType instead. That ties each check to the enum member itself, not to its position. Bait 6, 5 and 11 should be eFish_Dough, eFish_Moth and eFish_Frog. Fish 3, 12, 17, 29, 40 and 56 should be eFish_Bleak, eFish_Roach, eFish_Bluebone, eFish_Zhereh, eFish_Chehon and eFish_Amur_catfish. I still need to open both enums and confirm each of those ordinals matches the current literal exactly, because a wrong mapping would silently move progress to another fish or bait.

I'm keeping the int parameters and the if/else chain rather than switching to a switch statement or converting the param into an enum. A Java switch can't use ordinal() calls as case labels. Converting would also need bounds handling for out-of-range values that the current code quietly ignores by returning false. Behaviour stays the same: same quest indices, same amounts, same true/false returns. No callers need to change. A test should call each handler with every mapped ordinal and check that the right quest advances by 1 or by param2. It should also check that an unmapped param, or the wrong actionId or triggerId, changes nothing and returns false.